After a device reboot, the mobile-data usage warning stops working for a long time. The traffic counter starts again from zero while the stored baseline stays high. The warning only fires again once usage climbs back past the old figure. The baseline should follow the reset, so that the warning works right after a reboot.

The code reads the app's traffic total from TrafficStats, getUidRxBytes plus getUidTxBytes for the app uid. These counters only count since boot. It compares that total with a baseline stored in the cache under "flow_use". When flow monitoring is on and Wi-Fi is off, it notifies once nub minus baseNub reaches MAX_FLOW, and then moves the baseline up. After a reboot, nub drops below the saved baseline. The difference stays negative and nothing fires until the counter catches up. The existing comment already describes this.

My fix checks for nub < baseNub before the flow_open and Wi-Fi check, so it runs even while monitoring is off. When it sees the drop, it writes nub back as the new "flow_use" and uses it as the local baseNub. I prefer this to clamping the difference at zero: a clamp would still leave the old high baseline in place. Usage between the reboot and this check is lost, which I accept. A test should seed a baseline above the current total. It should then assert that the cache is lowered, and that the notification fires after MAX_FLOW more bytes.